The three callbacks of the reply dialog's listener have names that say nothing about what they do. The reply action is called initLayout, watch-video is clearTopActivity, and report is clearHandlers. Anyone reading the comment message screen or the dialog can't tell which button fires which method, and the names suggest lifecycle or cleanup work that never happens. The callbacks should be named for the user actions they handle.

ReplyDialog dismisses itself and then calls one of three ReplyDialogListener methods, one per button. The Javadoc already says what each does: open the reply input, watch the comment's video, or report the comment. The method names don't match that. In CommentMessageListActivity, initLayout makes the input container visible and requests focus. clearTopActivity shows the default loading and calls commentPresenter.watchVideo with the current comment's stream id. clearHandlers lazily creates a CommentReportController. None of them lays out, clears an activity or clears handlers. Comments elsewhere in the activity refer to these names too, so they mislead anyone who follows them: the note that the input bar stays hidden until initLayout reveals it, and the note that dismissLoading closes the loading shown by clearTopActivity.

I'll rename only, to onReplyClick, onWatchVideoClick and onReportClick, matching each click handler. Behaviour stays the same. The interface, the three listener calls in ReplyDialog, the @Override methods in the activity and those two comments all change together. Other implementers of ReplyDialogListener probably exist and need a look, because they won't compile until they are renamed too. A test should check that each dialog button dismisses the dialog and fires the matching renamed callback.